The forgot-password dialog calls helpers under names that do not line up with the shared helper classes: the loading-dialog show and dismiss calls, and the view-injection call in initViews. Several other screens have the same kind of mismatch. The module should build again, with every call going to the helper names the project actually provides. The dialog must behave as before: the loading dialog closes on both success and failure, and the views are injected before use.

Right now the dialog opens a loading dialog with LoadingDialog.showLoading and closes it with LoadingDialog.dismissLoading. Both onSuccess and onFailure close it, so it cannot outlive the verify-code request. In initViews the views are bound through ReflectResource's injectSuper. Those names probably do not match the methods LoadingDialog and ReflectResource expose, and that is why this file fails to build. The related screens show the same pattern, for example loadDrawable versus getDrawable, getTopActivity versus getActivity, and prefs.put versus the typed putters. This looks like one sweep to align callers with the helper APIs rather than a behaviour change.

I plan to switch to LoadingDialog.show and LoadingDialog.dismiss and keep the existing structure. The loading dialog is still created before execute and dismissed in both callbacks, and the countdown still starts only on success. Adding a second set of wrapper names inside LoadingDialog would also work, but it would spread the duplication further. Aligning the callers is cleaner.

The one call that needs care is injectSuper becoming inject. If inject only scans the declared class, any injected field that lives in BaseDialogFragment would stay null. I still need to check where etAccount, etCode and tvGetCode are declared. Most likely they sit in this dialog, which would make inject sufficient. A test should open the dialog and confirm those views are non-null after initViews. It should also confirm the loading dialog is gone after both a successful and a failed sendVerifyCode call.